When a user's password contains characters such as &, +, = or non-ASCII text, submitting an evaluation (and other requests that pass the password in the query string) fails or logs in wrongly. Every request should carry the password through to the server exactly as the user typed it.

In Jf_PjAct the evaluation URL for sub4.do is built by plain string concatenation, and PWD goes into the query string raw. Any reserved character in the password, such as & or =, splits it into extra parameters. A + may be read as a space, and non-ASCII characters may not survive at all. The server then receives the wrong password. The same pattern appears wherever a URL is assembled this way across the jf and bx screens. In DaiBanAct the password is already run through URLEncoder.encode, but that assigns the result back into PWD inside dialog handlers. It mutates shared state, and a second pass would double-encode.

I'll wrap only the value at the point of use with Uri.encode(PWD) and import android.net.Uri. That leaves PWD untouched, so passing it on to other activities or using it again stays correct, and it avoids the checked exception that URLEncoder brings. I'll drop the in-place encoding in DaiBanAct and encode at each call site instead. Where the URL is logged, the masking replace must match the encoded form. Other parameters in these URLs (EVALUATE_REMARK, for example) still need a look of their own. A test should check that a password containing &, +, =, a space and Chinese characters reaches the server unchanged, and that repeated submits don't double-encode it.